The admin command utility is hard to read because names do not match what they hold. In the method that applies parameters for each step, the map entry is called `step` while the real command step is called `cmdStep`. The helpers that take a `CommandStep` name it `cmd`, which sounds like the `TaskCommand` used nearby. The result-handling code also builds a throwaway local before every throw and before returning. I want the names and the flow to say what they mean, with no change to behaviour, so the code is easier to maintain.

Today the loop over `stepAndParameters` takes each `Map.Entry` and calls it `step`. It then gets the actual `CommandStep` from `cmd.getCommandStep` and calls that `cmdStep`. Anyone reading `step` expects a command step, not a map entry. `setParametersForCmdStep` and `getOptionalParametersForCmdStep` make it worse by calling their `CommandStep` argument `cmd`. The same class also uses `cmd` for the `TaskCommand`, so the name means different things a few lines apart. In `invokeAdminCmd`, both failure branches build a `WBIConfigException` into a local `e` and then throw it, and the success branch copies `result.getResult()` into `obj` just to return it.

My plan is to rename by role. The entry becomes `stepEntry`, the command step becomes `step`, and the `CommandStep` parameters in both helpers become `step`. The three result branches throw or return the expression directly. I am not merging or restructuring the branches. The null check, the `isSuccessful()` check and the success path keep their order and their messages, including "No result available for command". The call inside the loop still goes to `setParametersForCmd` with the looked-up step and the cast map value. Only the local names there change.

In Java, parameter names are not part of a method's signature. So renaming the argument of the public `getOptionalParametersForCmdStep` does not affect callers and needs no follow-up. Inside `setParametersForCmdStep`, each use of the old name has to move to the new one: the row count, the `getParameter("name", i)` read and the `setParameter("value", prop, i)` write. Any missed use would fail to compile, so nothing can silently drift. The early return on a null map and the skip when `prop` is null stay as they are. The related helpers are getting the same kind of tidying, such as direct throws and clearer local names, so this class should follow the same style.

There is no intended behaviour change, so tests should pin down the existing contract. A null command result must throw `WBIConfigException` with that message. An unsuccessful result must throw one built from `result.getException()`. A successful result must return exactly `getResult()`. For the step helper, a test can use a step with several rows and a map that names only some of them plus one unknown key. It should confirm that only the matching rows get their value set and that the extra key is ignored. For `getOptionalParametersForCmdStep`, a test should check that the returned map holds only the names the step does not define and that the input map is left unchanged.